Opening a formula's detail screen closes the shared database accessor underneath every other user of it. Code that holds the accessor open then fails on its next read. The detail screen should release only its own hold, so other holders keep working.

The detail screen's favourite lookup gets the shared DatabaseAccess, calls open(), reads tbl_main, and then calls close(). Today close() unconditionally closes the helper, so one screen's cleanup shuts the file for anyone else who opened it. The lookup also closes only on the success path. If the query throws, the cursor and handles leak, the exception is swallowed silently, and onPostExecute calls equals on a null favValue. My fix is to have DatabaseAccess keep a synchronized count of opens and close the helper only when the last holder closes. I prefer this to making the screen skip close(), because every caller keeps a balanced open/close. On the screen side I'll move the closes into a finally block, log the failure, treat a null favValue as "not favourite", and close the image stream after decoding.

The test should have a second holder open the shared accessor before the detail screen loads. It then asserts that getItems still returns four rows after the screen's reads, alongside the existing title and image checks.